The title bar on the part-time work-time screen of the boss's first-job flow is looked up through an unusual `R.id_2.title` reference instead of the normal `R.id.title`. It should bind like every other view. That keeps the screen's binder consistent with the activity's `@BindView` and with the sibling first-job form.

The view binder for BossPubFirstJobWorkTimePartAct finds `mTitleBar` with `findRequiredViewAsType` using `R.id_2.title`. It casts the result to GCommonTitleBar. The other fields in this binder, such as `mViewDate1`, `mViewDate2` and `mViewTime1`, all use plain `R.id.*` constants. It is unclear why the title alone uses `id_2`. It probably no longer matches how the layout's title id is declared. The activity's own `@BindView` for the title also points at `id_2`, and so does the BossPubFirstJobAct binder, so these should all move to `R.id.title` together. The comment in that other binder says the layout has to keep that title id.

I am changing only the id constant. The field name, the description string and the GCommonTitleBar cast stay as they are. The activity's title-bar listener is also being renamed from `onTitleBarClick` to `onClicked` alongside this. I still need to check that the layout really declares `title` under the standard R class. A test should confirm that inflating the screen binds `mTitleBar` without a missing-view error.